The CDCVM PIN-reset listener forwards its two submit callbacks through a static helper. That helper is passed a bitmask of 16 and placeholder nulls so that one argument falls back to its default. The calls are hard to read and easy to get wrong. The listener should call the controller's submit request directly with only the arguments that matter, keeping the same behaviour.

Right now both onSubmitUpdateCdcvmRequest and onSubmitRequest in ResetPinListener log the payload URL and then return the result of SharedModelService.submitRequestWithDefaults. They pass the controller, the activity context, the payload, the URL and the listener, followed by null, 16 and null. The only hint at what that tail means is the comment saying mask 16 makes the argument after the listener take its default. That trailing argument is probably optional, so calling the instance method this.controller.submitRequest with the activity context, payload, URL and listener should give the same default without the bitmask. I still need to confirm that a four-argument overload exists on the controller.

Other call sites follow the same pattern: SetupPinListener, SetupFingerprintListener, CdcvmValidationListener, the anonymous listener inside CdcvmController, and ProfileValidationListener through submitRequestDefault. They should all switch over together so no caller depends on the mask form. A test should check that both callbacks still return the controller's response string unchanged.